LobbyCheckinRsp still refers to the JCE helper types by the single-letter names a, b, c and d. The other generated structs in the hcg package now use the descriptive names JceDisplayer, JceInputStream, JceOutputStream and JceUtil. This struct should build against those same names so that the whole package compiles together and reads consistently. Its encoding, decoding, equality and display output must not change.

LobbyCheckinRsp imports four classes from com.duowan.taf.jce whose names, a, b, c and d, say nothing about their role. Each one maps to a single job. d supplies the static a(...) that compares goodsDetail in equals. c is the stream passed to writeTo. b is the stream passed to readFrom. a is the displayer built inside display. Sibling structs such as GetLobbyUserUnclaimedAwardRsp and GetGiftBagInfoRsp are moving to JceUtil, JceOutputStream, JceInputStream and JceDisplayer, and newly written structs like GiftWallReq use those names from the start. The library probably exposes the helpers under the descriptive names now. If so, this file either fails to compile or stays the odd one out in the package.

I only rename the types in the imports and signatures. The method calls stay exactly as they are: JceUtil.a for equality, a(...) on the output and input streams, and a(...) on the displayer. The files converted so far call the same members on the renamed types, so that is all the change needs. I keep the writeTo and readFrom overrides matching whatever JceStruct now declares. Behaviour stays the same. A null goodsDetail still makes writeTo emit nothing, and readFrom still fills goodsDetail from the reader's result for tag 0. Other structs in the package that still use the short names need the same treatment. A test should check four things on this struct: a writeTo/readFrom round trip that keeps a populated map, empty output when the map is null, unchanged equals results, and unchanged display text.